In the TV player, pressing left on the remote while the play button has focus moves focus off it, unlike pressing right, which keeps focus there and seeks. Left should behave the same way. Separately, the controls sometimes fail to auto-hide correctly after the delay. The auto-hide should work reliably whenever it fires.

In dispatchKeyEvent, any key outside ads calls showControl(false). A DPAD_RIGHT down is consumed when the focused view's nextFocusRightId is R.id.controls, so focus stays on the play button and the seek runs on the matching ACTION_UP. DPAD_LEFT has no such guard, so its down falls through and the framework moves focus. I am widening the condition to accept both LEFT and RIGHT and keeping the same nextFocusRightId check. That check identifies the play button, so the left key gets the same protection without any new state. I also need to confirm that the ACTION_UP handling already seeks backward on LEFT, because otherwise consuming the down would leave left doing nothing.

The auto-hide uses a java.util.Timer, and its TimerTask calls hideControl() on the timer thread. Views must only be touched on the main thread, so I am wrapping the call in runOnUiThread. A test driving the player with a remote should check two things. Pressing left and right on the play button keeps focus on it. The controls hide after the timeout once the main looper has run.